The device-binding and account screens compare server results against bare numbers. Examples are 1 for success, 16 for a device already bound to another user, and -1099 for an empty connection object. Readers have to rely on nearby comments to learn what each number means, and the same values are repeated across several screens. The goal is that every one of these checks names the status it tests for, without changing which messages the user sees.

In this fragment the bind result is compared to 1 for success. A value of 16 shows the "device already has a user" failure text built from the device ID, and any other value is treated as a wifi failure. Separately, the return of StartServer is compared to -1099, and in that case the fragment sends message -100 to the handler. The comments explain the numbers, but nothing ties them to the server's status codes. Step3Fragment, GsmAddDevActive, RegisterActivity and ForgotPasswordActivity repeat the same literals, so a drift in one place would go unnoticed. I'm replacing each literal with a named status. The result codes come from Operate_Status: REQUEST_SUCCESS and DEV_HAS_EXIST_USER. The -1099 sentinel becomes FFSingleUserManage.Obj_Empty, taken from the class that returns it, the same way the account screens use UserBaseClass.Obj_Empty.

The named values must equal the old literals exactly, 1, 16 and -1099. Otherwise the branching changes quietly, so I'll check their definitions before relying on them. The -100 message code stays a bare number for now. It is internal to the handler, not a server status. The comments that cite the numeric codes can stay, since they still document what the constants mean. There is little logic to test here. A useful check is that bind result 1 takes the success path, 16 takes the already-bound path, other values give the wifi failure, and a StartServer return of Obj_Empty posts message -100.